The account view model still carries three invite-code and receive-code entry points (checkInviteCode, activateVipAccount, checkReceiveCode) that no screen seems to call any more. Leftover entry points like these make the model harder to read and keep dead flows and types linked in. The model should keep only the account operations the app still uses.

Today AccountViewModel exposes checkInviteCode, activateVipAccount and checkReceiveCode. Each wraps a liveData builder around a helper: setInviteCodeFlow, InviteCodeDetailFlow.emitDetail and checkReceiveCodeSuspend. activateVipAccount is the only reason this file imports InviteCodeDetailBean. I am clearing out dead members in several places at once, such as unused selection getters on the contact list screen and an unused setData on the avatar header view. These three functions look like the same kind of leftover. Before deleting them I need to search the project for callers, including ones in XML bindings or reached through reflection. Then I delete the three functions and the now-unused InviteCodeDetailBean import.

The neighbouring functions, upgradeWeChatPay and loginAccount, stay as they are. Once the wrappers are gone, the helper flows and InviteCodeDetailBean itself may have no users left. That still needs a look, and they can go separately if nothing else refers to them. No behaviour changes, so the real check is that the project still compiles and the remaining account flows work as before.